The toolbar toggle tints the flip icon with raw integer resource IDs (2131034255, 2131034266) rather than named colors. These numbers can shift whenever resources regenerate, which would produce wrong colors or a crash. The tint should reference the intended darkOrange and ivory colors by name.

Right now, when bottomToolbar is INVISIBLE, the listener shows it and tints flipImageView with getColor(2131034255). Otherwise it hides the toolbar and tints with getColor(2131034266). Those literals are resource IDs baked in at some earlier build. Nothing ties them to the color definitions, so adding or reordering a resource can silently point them at a different color, or at no color at all, which throws. From how the other listeners use them, 2131034255 is probably darkOrange and 2131034266 is probably ivory. I'll replace them with R.color.darkOrange and R.color.ivory and add the import for the app's R class. I'm keeping getResources().getColor rather than switching to ContextCompat, so behaviour stays the same apart from the lookup.

The same literals show up in the other toggle listeners and the capture-prep code, so those get the same treatment. I still need to search the rest of the project for any remaining bare 2131… IDs. A test should toggle twice and check that the icon gets the darkOrange tint when the toolbar opens and the ivory tint when it closes, compared against the resolved color values.